The demo exercise records that SqlHelper seeds show a route in the wrong place. Each track point's two coordinates are passed in swapped order, so the route lands far from the Shenzhen area it is meant to trace. The seeded screenshot path also points at a "fitband" folder, which does not match the app's "wristband" storage folder. Seeded records should draw correctly on the map and point at the folder the app actually uses.

The sample-data loop builds a list of four Lats objects and serialises it into the record with Gson before calling setLatLngs. It passes latitude-like values near 22.54 first and longitude-like values near 114.03 second. The Lats constructor probably takes longitude first, so every point ends up with its axes flipped. I still need to check the constructor's parameter order and how the map code reads the JSON back. If the map reads it the way I expect, the fix is to swap each pair so 114.x comes first, rather than change the constructor. Changing the constructor would affect real recorded data. The screenshot path uses a "/fitband/" directory under external storage. It should be "/wristband/", and I should check that this matches where the app really writes screenshots.

Nothing else in the seeding changes: the date, the random step, target, calories, duration and haiba values, and the saveExercise call all stay as they are. A test should seed one record, read it back, and check two things. The parsed first point should have 114.04 in the longitude slot and 22.545336 in the latitude slot. The screenshot path should end with "/wristband/2017-08-08 08:08.png".